In the receipt screen, two locals are both named `instance`. In showReceipt one holds a Calendar, and in loadReceipt one holds the Local_Db. The same name appears in several runnables and in the payment adapter. Readers have to check each declaration to know what the variable is. I'd like these renamed after what they hold, with no change in behaviour.

In showReceipt, `instance` is the Calendar from Calendar.getInstance(), used only to format the header time with the "HH:mm dd-MM-yyyy" pattern. In loadReceipt, `instance` is the Local_Db whose getPrinterDao().observeReceiptItemSummaries(receiptNo) is observed with ReceiptItemsObserver2 for the activity's lifecycle. The name says how the object was obtained, not what it is. The same two methods in one class use it for unrelated types. I'll rename the Calendar to `now`, since it is the display-time snapshot, and the database to `db`. A broader cleanup, such as caching the Local_Db in a field, would change how and when getInstance is called. That goes past a readability fix, so I keep the calls where they are.

The same pattern needs the same treatment elsewhere. UpdateBalanceRunnable, LoadCustomerReceiptRunnable and InsertPaymentRunnable get `db`. LoadPaymentsRunnable gets `paymentsDb`, because it already has an `itemsDb` local. ReceiptPaymentAdapter's CurrencyFormatter becomes `formatter` in both the delete dialog and onBind. Each new name must not clash with an existing local; I'll check each scope. Nothing observable should change, so a compile and the existing receipt and payment flows are enough. There is no new behaviour to test.